The parsing code for the classify screens uses names that say nothing about what they hold: a constructor parameter called `str`, a loop over `listMapByJson`, an inner list `listMapByJson1`, and loop variables `map` and `stringStringMap`. To see that the code flattens groups into title rows followed by item rows, a reader has to trace every line. Rename these so the group/item structure is obvious on sight, with behavior staying exactly as it is.

In `ClassifyParseRunnable`, `run` clears `activity.subClassifyData` and parses the JSON into a list of maps. For each entry it parses that entry's "list" field into a nested list of maps. It then tags the entry as `TYPE_TITLE_TOP` when the index is 0 and `TYPE_TITLE` otherwise, removes "list", and appends the entry. After that it appends each nested map tagged `TYPE_ITEM`. So the outer maps are groups and the inner ones are items, but the names `listMapByJson`, `listMapByJson1`, `map` and `stringStringMap` hide that. The constructor's `str` likewise hides that it receives the grouped list JSON. I am renaming them to `groups`, `items`, `group`, `item` and `listJson`. The field `json` keeps its name because other code may read it.

This is a pure rename. The i == 0 title rule, removing "list", the order of appends and leaving item name and img untouched must all stay as they are. `ClassifyDataLoader` has the same loop plus a "#" prefix and an MD5-named asset path. I am renaming it in step so the two stay recognizably parallel. I am deliberately not merging them into a shared helper, because their item handling differs and a pure rename keeps the risk low. The click listeners get typed `Map<String, String>` fields and clearer parameter names at the same time. A test should confirm that the flattened sub list is unchanged for a two-group input: first title top, second title, items in order with no name prefix.